The part status sheet sometimes shows nothing, and the app can crash when it opens. If getting the auth token fails, or an attribute has no matching entry in the loaded attribute list, the load either takes down the app or fails with no trace at all. Loading should survive these cases, skip the entries it cannot name, and leave a log line when something goes wrong.

Right now the ViewModel calls `blockingGetAuthToken` on the IO dispatcher before the try block opens. So an exception from AccountManager, such as an auth or IO failure, escapes the coroutine, and that probably crashes the app. Inside the try, each type-0 entry gets its name from `_attributes?.filter { ... }?.get(0)`. When no attribute id matches, that throws an index exception. The empty catch then swallows it and aborts the whole load. The user gets an empty sheet and nobody can tell why.

I'll move the token call inside the try so every failure takes the same path. I'll use `firstOrNull()` instead of `get(0)`, so an unmatched entry just keeps a null `attributeName`. The existing step that drops unnamed entries then removes it, and the rest of the list still shows. That beats catching per entry or pre-checking ids. Last, I'll log in the catch with `Log.e` so failures can be diagnosed. A test should check that an attribute id with no match leaves that entry out while the other entries come through, and that a token failure does not crash.